Gesture settings are split across two settings classes. The settings page, conflict checks, the double-tap detector, backup restore and the classic layout's module pages each read the same six gestures (long press, double tap, four swipes) under their own names. Their values can drift apart, and a change made on one screen does not reliably reach the others. Pinch in and pinch out have no setting at all, so the pinch the home screen reports cannot be bound to anything. I want a single source for every gesture binding, under the names callers already use, plus configurable pinch in and pinch out that default to no action.

GestureActionSettings holds one SettingItem for each of long press, double tap and the four swipes: longPressAction, doubleTapAction, swipeRightAction, swipeDownAction, swipeLeftAction and swipeUpAction, with swipe up defaulting to 0. Other code asks the registry for a different class, GestureSettings, and reads fields such as longPress, doubleTap, swipeRight and swipeUp. GesturePageHandler does this in findConflictingSlot, in the code that calls bindGestureLabel and in onSettingsUpdated, where it compares cacheKey. Backup restore and the classic layout use names of their own as well. Nothing covers pinch.

I will move the callers over to GestureActionSettings. The obvious shortcut, declaring a second SettingItem for each alternative name, is what I want to avoid. Each SettingItem is its own store entry with its own cached value, so two items for one gesture would drift apart. Instead, each alternative name becomes a final field that points at the existing item. That way longPress, primaryGesture and longPressAction are one object, and the cacheKey checks in onSettingsUpdated keep matching whichever name triggered the write. The alias groups are: primaryGesture and secondaryGesture for long press and double tap as backup restore names them, whose defaults are documented as 110 and 104; the several page, slot and gesture-action families that map the four swipes in the order right, down, left, up; and dragOverScrollSetting and settleOverScrollSetting for over-scroll on swipe right and swipe left.

For pinch I add two real items, one for pinch in and one for pinch out, both defaulting to 0 like any unset gesture. They need the string resources config_gesture_pinch_in and config_gesture_pinch_out. The home screen reports a single pinch as code 8, so pinchAction aliases the pinch-in item. I still need to check whether anything can distinguish pinch out at dispatch time.

Outside this class, the registry lookups in GesturePageHandler, the page-6 state cast and the double-tap check in TaggedHolder change to GestureActionSettings. After that, GestureSettings probably has no users left, but that still needs a look. Tests should assert that each alias is the very same instance as its base item, that a value written through one name reads back through every other name, that aliases share a cacheKey, and that both pinch items default to 0.